The recording views and dialogs convert dp and sp to pixels through a DensityUtil helper that comes from the external solvifen alaya packages. The package path is not the same everywhere (alaya.utils in some files, alaya.util in others), and so are the method names (dp2px, dip2px, dpToPx, sp2px). Those packages are being reorganised, and the references no longer line up. I want every dp/sp conversion in the app to go through the app's own display utility in the torbelio voice mobile util package. Converted sizes must stay what they are now, so the waveform, the countdown overlay and the dialog spacing look unchanged.

AudioWave sets its paint sizes through com.solvifen.alaya.utils.DensityUtil. It uses dp2px for the progress stroke width (2), the index text size (80), the padding and spacing around the header (20 and 10), the header click_bottom (30) and the progress inset (25). It uses sp2px for the title text size. Other files reach the same helper under com.solvifen.alaya.util and call dp2px, dip2px or dpToPx. That is one conversion spread across several package paths and names. As the alaya packages get reshuffled (Logger moves to alaya.util, SwissManager moves to swiss.sdk), some of these imports will stop resolving.

I am moving the app's callers onto com.torbelio.voice.mobile.util.DisplayUtil, using dpToPxInt and spToPxInt. Several alaya method names could each be kept as an alias, but a single app-owned helper with one naming scheme means the next library reshuffle cannot break the UI layer again. I am picking the int-returning variants on purpose. The settings dialogs carry comments that work out margins with integer math (6dp at 2x is 12px, and 4/3 of that is 16px), and the old dp2px/dip2px calls fed int locals, so rounding to whole pixels is probably the existing behaviour. In AudioWave the results land in float fields and float parameters, and widening an int is fine there. The thing to check is that DisplayUtil rounds the same way the old helpers did, or sizes may shift by a pixel. spToPxInt also has to respect the user's font scale, as sp2px presumably did.

Other updates belong with this: CameraRecordGLSurfaceView, SourceDialog, FilterDialog, SettingDialog, SettingItemsDialog, SceneSelectDialog and SoundEffectPanel all need the same swap. The Logger and SwissManager imports are moving as part of the same package shift. ViewUtils.setText for resource ids becomes setTextRes in the dialogs. Any remaining DensityUtil references elsewhere still need a search.

A test should pin down dpToPxInt and spToPxInt against known densities and font scales. For example, 6dp at density 2 should give 12, and rounding at fractional densities should match the old helper. A quick visual check of the waveform header and the countdown ring would confirm nothing moved.